The admin form screen no longer builds. The shared form layout's view ids were renamed to clearer names, such as a continue button and email, password and repeat-password text views. This screen still refers to the old ids, and other screens like lock settings have the same problem. I want the screen to compile against the current layout and to behave exactly as before: the fields are filled from the launching intent's extras.

Today `ScheduledAddAdmin` inflates `AbstractFormBinding`. In `onCreate` it hooks `customButton` so that a click copies the first_name, last_name and phone extras into `emailInput`, `passwordInput` and `confirmPasswordInput` and then calls `finish()`. `onResume` refills those same three fields on every resume and uses an empty string when an extra is missing, so a stale value is overwritten. The layout behind the binding now exposes `continueButton`, `emailAddressTextView`, `passwordTextView` and `repeatPasswordTextView`, so every reference here is to a property that no longer exists. I could rename the layout ids back, but other screens are being moved to the new names too (for example `LockSettingsActivity` now uses `saveButton`, `textView` and `nameInput`). Following the layout is the consistent direction.

I'll keep this a pure rename. The button handler, the extra keys, the `?: ""` fallback in `onResume` and which extra goes into which field all stay as they are. Putting a first name into an email field and a phone number into a repeat-password field looks odd, and probably deserves a separate look, but it is outside this fix. Every other user of `AbstractFormBinding` probably needs the same update. A test should launch the screen with and without the extras and check that the three fields hold the extra values or empty strings after resume. It should also check that tapping continue finishes the activity.